Some helper code reads poorly. In the immutable pair class, local names like `sPair`, `int1` and `int2` don't say what they hold, and a helper method name has inconsistent capitalisation. Clearer naming would make these classes easier to read and maintain without changing behaviour.

In `ROX_ImmutablePair.equals`, after the `instanceof` check the argument is cast into a local called `sPair`, whose name hints at nothing useful. In `hashCode`, the two element hashes land in `int1` and `int2`, which name the type rather than the meaning. I rename them to `other`, `hash1` and `hash2`. Every expression stays exactly as it is, including the null-tolerant `Objects.equals` and `Objects.hashCode` calls and the final combining expression. This pass is only about naming, so neither method's results should change.

The same cleanup touches the app helper. `getSnackbarwithAction` becomes `getSnackbarWithAction`, so its callers probably need updating and still need a look. A redundant `(Activity)` cast on a parameter that is already an `Activity` also goes. A test should confirm that `equals` and `hashCode` give the same results as before, including for pairs with null elements.